When a thread's details node or its per-user state node is deleted in Firebase, the thread observers in ThreadsDataService get a null map and crash the app on the next lookup. Separately, one of the listeners in this service ignores errors completely, so the user sees nothing when a fetch fails. Deleted nodes should be skipped quietly, and failures should show the standard error message.

Two value observers in ThreadsDataService cast dataSnapshot.getValue() to a Map and read from it at once. In the details observer, threadDetailMap.get(RECIPIENT_COUNT) is unboxed through a Long cast. In the state observer, stateMap.containsKey(IS_INCLUDED) is called. An existing comment already admits that a deleted details node yields a null map and that the get then throws. The same thing happens in the state observer when that node goes away. I'm adding an early return on null in both onDataRetrieved callbacks. A deleted node means there is nothing to post, so skipping the update is the natural result. Catching the NullPointerException further down would hide real data errors, so an explicit check is better. I'll also update the comment to say that nothing is posted.

Separately, an onError(String) callback earlier in the file has an empty body. I'll have it call ToastUtils.showToast(context, R.string.error_msg) so the user gets feedback. I still need to check that context is in scope there. Tests should fire each observer with a null snapshot value and assert that there is no exception and no update. They should also trigger onError and verify the toast is shown.